Kick-off times in the fixtures list come out an hour wrong for matches on the other side of a summer time change from today, because the shift to local time uses today's offset. Kick-offs should show their correct local hour whatever their date. Also, a kick-off string that cannot be parsed should not crash or print nonsense.

The conversion in TimeDateUtils parses the text in the default zone and then shifts it by an offset. That offset comes from tz.getOffset(System.currentTimeMillis()), so it is the offset for right now and not for the match's date. A fixture dated after a summer time switch therefore gets shifted by the wrong amount and shows an hour off. The fix is to ask the zone for its offset at dateCreated.getTime(). Hardcoding a summer rule or reaching for a different time library would both be heavier changes than the code needs. In the other method, the utcFormat.parse failure is caught and printed but execution carries on with an unset date. It should return EMPTY_VALUE right there.

A test should pin the default zone to one that observes summer time, for example through TimeZone and DateTimeZone. It then checks a kick-off on a date across the change from a fixed "today" and expects the same local hour.